When an existing Show, Rotate, Resize or Scroll-to action is opened for editing in the events dialog, its effect is not loaded as a proper dialog-side effect. The dialog takes the action's effect object as-is. It should instead start from its own effect with the same type, duration and easing. That way the effect settings shown and edited in the dialog always match the action's effect, and the dialog never works on the action's own object. An action with no effect must still open cleanly, with no effect selected.

When the dialog is filled from the current action, the SHOW_ELEMENT, ROTATE_ELEMENT, RESIZE_ELEMENT and SCROLL_TO_ELEMENT branches assign the action's getEffect() result straight to savedEvent.effect, next to the target model and the case-specific values. The dialog's field is typed as Effect. What the actions hand back is an EffectModel, which exposes getType(), getDuration() and getEasing(). Assigning one to the other either doesn't line up type-wise or, at best, aliases the action's effect. Aliasing means anything the dialog does to its effect reaches the action before the user confirms.

The cleanest fix is to build a fresh Effect from the three values the model exposes, using the constructor that takes type, duration and easing. I'll put that in one small static helper so all four branches read the same, rather than repeating the construction inline. I'd rather not cast the EffectModel down to Effect. That only works if every implementation happens to be an Effect, and it still leaves the dialog sharing the action's instance. Adding a copy or clone method on the model side is possible, but it widens the change into the model package for something only this dialog needs. Copying the three public values keeps the change local.

The main edge case is an action with no effect. getEffect() can probably return null, and today that null simply passes through, so the helper has to keep returning null rather than failing on getType(). I'm not normalising the type, duration or easing values; they are copied as they are. Only these four branches read an effect here, so nothing else in this file needs to change. The opposite direction still needs a look: where the dialog writes its effect back onto an action, it should accept the dialog's Effect without the same mismatch.

A test should open each of the four action kinds with an effect set. It should check that savedEvent.effect carries the same type, duration and easing but is not the same instance as the action's effect. It should also open each kind with a null effect and confirm the field stays null without an exception. Finally, editing the effect in the dialog and then cancelling should leave the action's effect as it was.